Sound cues and the mascot's music ignore the user's sound settings: turning off sound effects or muting app sounds has no effect, because nothing keeps the playback on/off state in step with the current settings. Sounds should follow those settings and update when they change.

Inside the CompositionLocalProvider content, this lambda reads settings through collectAsState and passes the script, section and settingsAction to b_2.h. Nothing here feeds the settings into the sound state, though. ScriptSettingsAction's kind 6 already does that job. It sets EventFeedback.enabled to soundEffects && !muteAppSounds, and only when muting does it stop AudioSynth at once. So the missing piece is running that action whenever the settings value changes.

I will read the current AppSettings from collectAsState. Then I call b_2.f with the composer, that settings object as the key, and a new ScriptSettingsAction(soundSettings, null, 6). That looks like an effect keyed on the settings, so it probably reruns on every change, and the toggle wiring can stay in one place. A test should check that flipping soundEffects or muteAppSounds updates EventFeedback.enabled. It should also check that muting stops the mascot's track.